The app-update version check crashes when a version string has fewer than three parts, like "2.1", or carries a suffix, like "1.2.3-beta". It should still compare such versions sensibly, so that an unusual version string never breaks update detection.

Right now isVersionGreaterThan splits both strings on '.' and calls toInt() on each piece. A piece like "3-beta" throws a NumberFormatException. The comparison then indexes the major position, and probably the minor and patch positions too, so a two-part string like "2.1" runs past the end of its list. Either way the check fails on versions that are perfectly reasonable.

I want to keep the existing major/minor/patch comparison as it is and only make the parsing tolerant. For each piece I take the leading run of digits, and if nothing parses it counts as 0. I append two zeros to each list so the indexes after it are always filled. That is simpler than rewriting the comparison with per-index bounds checks. A side effect is that "1.2.3-beta" compares equal to "1.2.3", so it is not greater. I accept that; real pre-release ordering is out of scope. A test should pin down that "2.1" is greater than "2.0.5" and that "1.2.3-beta" is not greater than "1.2.3".